The slider view's code is hard to read. The ratio helper rounds with a bare magic number passed to setScale, and it uses a boxed Float where a primitive would do. The listener setter is named setinterface, which breaks Java naming conventions. I'd like these cleaned up so the code reads clearly, with the slider's behaviour staying exactly the same.

Today computeRatio divides hasMoved by width and wraps the double in a BigDecimal. It then rounds to one decimal place by calling setScale(1, 4) and clamps the result to the range 0 to 1. The 4 is the legacy integer constant for half-up rounding. Replacing it with RoundingMode.HALF_UP keeps the same rounding and says what it does, so I need to import java.math.RoundingMode. The result is held in a boxed Float for no reason. A primitive float named rounded avoids the autoboxing and makes the comparisons plain numeric ones. The zero-width caveat in the doc comment still applies, because the division is unchanged.

Next, setinterface(SliderListener s) becomes setListener(SliderListener listener), which assigns through this.listener. Because the name is public, every caller must be updated, including the slider test. Other callers may exist and still need a check. I'm also renaming the matching parameter and locals nearby and dropping the redundant abstract modifiers in DialogCallback. The existing drag test should keep passing unchanged apart from the setter name, since edge reporting and the fade ratios must stay the same.